In ActionCallback, the method that runs the stored action is called just `a`, and the cursor-handling code calls its SQLiteEventStore `transport`. Both names mislead readers. Give them descriptive names so the intent is clear, with behaviour left exactly as it is.

ActionCallback has a method `a` that casts `target` to a no-argument function and invokes it, ignoring its `value` parameter. It also has `apply`, which casts `target` to SQLiteEventStore, walks the Cursor, and records each row as a dropped event with reason MESSAGE_TOO_OLD. The local in `apply` is named `transport` even though it is an event store. I'll rename `a` to `runAction`, which matches what it does and the same rename in ActivityEventHandler, and rename `transport` to `eventStore`. The loop, the casts and the null return stay the same.

A local rename has no effect outside the method. Renaming `a` does, because every caller that references it, probably through a method reference or lambda, has to switch to `runAction`, so I'll search the project for uses. `apply` keeps its name, since it likely satisfies an interface contract. A test should confirm that `runAction` still invokes the stored lambda, and that `apply` still records one MESSAGE_TOO_OLD drop per cursor row and returns null.